Several trade-screen tests repeat the same setup by hand. Each one finds the 持仓 page's holdings list and waits for it to show one row. Each also relies on a wrapper in the orders test helpers to start a followed activity. The goal is one shared way to reach a single-holding list and to follow launched screens, so that the tests stay short and consistent.

Right now StopJobsTest.setUp-style code calls OrdersSetup.page(trade, HoldFragment.class), looks up R.id.hold_keep_listview, and polls AppTestSupport.waitFor until the adapter count is 1. HoldJobsTest contains the same block word for word. Both tests also open the next screen through OrdersSetup.follow. That helper checks getNextStartedActivity and then opens the activity through its own open wrapper, which only forwards to AppTestSupport. The duplication means any change to how the hold page is reached has to be made in two places.

I'll give OrdersSetup a helper that returns the holdings list once it has exactly one row. StopJobsTest then takes that list and clicks R.id.product_stop on row 0. I'm removing the local follow, open and closeAll wrappers, so callers use AppTestSupport.follow directly. This drops the HoldFragment import from this test. The same switch is needed in HoldJobsTest and any other caller of OrdersSetup.follow. The test should still confirm that tapping stop launches TradeStopActivity and that its window appears.